A MIDI device whose name is ten characters or shorter never connects, even when the stored name matches the reported device name exactly. Such devices should be found and opened like any other, so users with short-named controllers can use them.

The lookup loop in MidiController compares the wanted `name` with each entry in `midiDeviceInfoNames`. It treats two devices as matching only when both names are longer than 10 characters and their first ten characters agree. That prefix rule tolerates suffixes that differ between sessions on long names. But any name of ten characters or fewer fails the length guard, so a short device name can never match, not even itself.

I'll keep the prefix rule and add exact equality as a second way to match, inside the existing null checks. I won't lower the length threshold, because prefix-matching very short names would risk false positives. Matching on the full name is stricter than prefix matching, so long names behave as before. A test should confirm three things: a short name matches its identical device name, two different short names don't match, and long names still match on their first ten characters.